Product search forces callers to pass a name, location, applications and finishes even when they want no filter on those fields. I want those filters to be optional, with an absent value behaving like an empty filter. Painting-product lookups should require a real list of non-null ids.

Today getProducts in ProductRepositoryImpl takes name, local, applications and finishes as non-null values and hands them straight to webService.getProducts. Only category and idGroup are nullable. Any caller without a value has to make up an empty one. I am widening the four parameters to nullable types in the ProductRepository interface and its KDoc. In the implementation I apply orEmpty() before the web call, so the service still gets an empty string or empty list. That keeps the request the same as when callers passed empties themselves. Making the web service parameters nullable would probably change what is sent, so I avoid it. category and idGroup still pass through as they are. The KDoc says a null one is left out; that part of the web layer is worth a check.

getPaintingProducts currently accepts List<Int?>?. I am tightening it to List<Int>, so callers must drop nulls first. Those call sites and webService.getPaintingProducts need a look. Both methods call ProductsMapper.toPresentationProductModel(response), which relies on the mapper taking the response as a plain argument. A test should confirm that null name or local reaches the service as "" and null lists arrive as empty lists. It should also confirm that a null category is forwarded as null.